The Robolectric tests for the online check-in screens tap buttons and list rows by calling performClick on views straight from the binding, or on rows that the test measured and laid out by hand. A tap like that goes through even when the view is not on screen, not laid out, or covered. Because of this, the seat-selection test can pass when a real user could not reach the seat row, the legend link or the seat-confirm button. The tests should run on a phone-sized screen and reach each control the way a user does: once it is laid out and shown in the window.

Right now the seat-selection test finds Tom's seat row by walking `views(...)` over the hub's `rvPaxInfoList`. As that helper's comment says, `views` gives "each list's rows bound as the list binds them". So the test gets a row built through the adapter, and that row may never have been placed in the window. It then calls `performClick()` on that row, on the legend link `layoutDynamicLegendViewLegendTv`, and on `ctaSeatSelection` in the seat-detail sheet. `performClick` runs the listener no matter whether the view is attached, visible or sized. It proves the listener is wired, but it does not prove a user can get to the control. The test config also gives no screen size, so whatever the window lays out depends on Robolectric's default qualifiers rather than on a phone.

I want the test to act the way the app really renders. First, I pin the screen with `qualifiers = "w411dp-h891dp"` on the `@Config`, which is a phone's size. The same goes onto the hub and cancel-check-in tests, so they all lay out against one screen. Second, to find the seat row I add a small `laidOut` helper. It walks only the real `ViewGroup` children, so it returns just what the RecyclerView has actually attached. I wait with `StartFlow.await` until a row whose binding is a `SeatTabItemBinding` shows up, and only then tap it. Taps go through `StartFlow.tap` instead of `performClick`. The other tests in this work use the same helper, so every check-in test taps the same way. I still need to check exactly what `tap` requires of a view, probably that it is shown and hit where it lies on screen.

I could keep `views` and filter it on `isShown`, but `views` builds rows through the adapter, and those can differ from the attached instances. Walking the laid-out tree avoids that mix-up. I could also measure and lay out the list by hand, as the seat-preference and cabin tests do now with `measure(0, 0)` and a fixed `layout`. That just fakes the layout the window would do, which is the very thing I want to stop doing there too.

There are edge cases. The row may not be attached yet when the hub first idles, so I look it up inside a lambda and poll it again instead of taking it once. If the seat row sits below the fold on this screen height, the await would never succeed. The hub test handles a similar case by calling `requestRectangleOnScreen` before tapping, so I should watch for whether the seat row needs the same treatment. The seat-detail sheet still gets `executePendingBindings()` before its CTA is tapped, as before the next frame.

The test should still pin down the whole flow. Starting from the seat row, the next activity is `OlciSelectSeatActivity`. The legend row is visible, and its link opens the key listing Available, Selected and Unavailable. Confirming a seat sends a `PUT /olci-mobile/v3/seat`. Now each of those steps is reached only through controls a user could actually tap on a phone screen.